The "Add a number" flow under call options does not work end to end. A user should be able to open it, type a nickname and a phone number, and save. The new number should then be stored as an active extra ring location and appear in the call options list. While the number is blank or only whitespace, Save should stay disabled. For a brand-new entry, the number field should be editable and the delete action should not be offered.

Right now RalnoRaFragment hands RalnoRaBaseFragment only the screen name and layout, with no binding, state, effect, event or view-model types. It also sends BritetroEvent.NumberEntered with a phoneNumber argument, which probably no longer matches the event's field. The fragment component does not implement a RalnoRa injector, so the screen is probably not injected when it opens. There is also no view binding for fragment_call_britetro covering the toolbar, title, nickname and number fields, active switch, progress bar, and save and delete buttons. In RalnoRaViewModel, the state for a null (new) device sets isDeleteVisible to true. That is backwards: a new entry has nothing to delete, but it does need an editable number. I plan to fix these together: give the base class its full type parameters, pass number to NumberEntered, add the binding, implement injectRalnoRaFragment, and set isPhoneNumberEditable for the new-device state. I am keeping this to repairing the existing screen rather than reworking the call options flow.

The test in SettingsTest should drive the UI itself. It opens call options and taps "Add a number", then waits until the current screen is RalnoRaFragment. It types "Mobile" and a whitespace-only number, and checks that button_save is disabled, which is the blank edge case. Then it enters a real number and saves. After returning to CallOptionsFragment, it checks that exactly one stored location under alice() has that number, with description "Mobile" and active true. Finally it waits until list_britetro shows as many children as there are locations.